The method that fits a photo into its mask cell keeps its computed scale in a local variable called maxScalefactor. The value is really the smallest zoom at which the photo still covers the whole mask area, and it is passed to setMinScaleFactor. The name says the opposite of what the value means, and readers reasonably assume it is an upper zoom limit. Please rename it so it reads correctly. Behaviour must not change.

The method computes a cover scale. When the photo is taller than it is wide, it first scales to the mask width. If the scaled height still falls short of the mask height, it switches to scaling by height. Otherwise it starts from height and falls back to width. The result goes to both setScalefactor and setMinScaleFactor on customImage. The comment above the variable already calls it the "Smallest scale", and the worked example in the comments calls the result "the minimum zoom". Only the identifier maxScalefactor contradicts this, so the fix is a pure rename to minScaleFactor. The capital F also matches setMinScaleFactor.

I am not changing the arithmetic, the branch on photo.getHeight() > photo.getWidth(), or the strict greater-than comparisons. Each branch already yields the larger of the two axis ratios, which is the correct cover factor. That includes square photos, which take the else branch. The odd indentation of the block is left alone so the change stays a rename. The variable is local, so nothing outside this method is affected. setScalefactor on CustomImage keeps its current spelling because renaming it would touch other code, and that is out of scope here.

Behaviour is unchanged, so existing tests should pass untouched. If there is no test, one should pin down the comment's example: a 200x100 mask with a 400x400 photo gives 0.5 for both the initial scale and the minimum scale. It should also cover a tall photo that needs the height fallback.